The media stub and player view APIs used by our module views have changed. The media type is now assigned as a property, and the video configurator is reached through a getter function. Every row, item and banner view still uses the old calls, so they need updating to keep building and to keep working as before.

Each of these views has a constructor or a setMediaType helper that calls the stub's setMediaType. It then reads imageView or playerView and sets the scale type or click listeners. A separate setVideoInfo-style method chains playerView?.videoConfigurator to set the video, thumbnail, autoplay and repeat before applyTo. In this file that means the MBNR05DItemView constructor and its video setup. I will switch to assigning mediaType inside the run block, using this.mediaType because the constructor parameter of the same name would otherwise shadow the stub's property, and to calling getVideoConfigurator(). I am updating the callers rather than keeping compatibility wrappers on the stub, so there is a single way to set the type.

The order matters. The type must still be set before imageView is read, because that view probably comes from the chosen type. The null-safe chains stay in place, so image-type views still skip the video setup. The other module views need the same edit, and the rest of the project still needs a search for the old calls. A test should check two things: an image-type view gets CENTER_CROP, and a player-type view still receives its video settings.